Our Robolectric tests log in with bare role numbers, for example Login.as(host, 2), Login.user(2) and Ui.login(5). A reader cannot tell which role each test uses. The tests should name the role they log in as, so their intent is clear and they stay tied to the app's own role definitions.

In PaySelectTest, setUp builds a Host from the start routes file and then calls Login.as(host, 2) before stubbing the cancelPay and payCallBackForClient endpoints. The 2 means an authenticated owner, but nothing in the test says so. Other tests use 1 and 5 the same way. The app already keeps its role ids on GlobalConstants, so I'll import that class and pass GlobalConstants.ID_AUTH_OWNER. I'd rather do this than add a local constant or a named helper in the test Login class, since the tests then point at the same definition the production code uses.

This is meant to be a pure rename. I should check that ID_AUTH_OWNER really is 2, so the owner login and the stubbed routes behave exactly as before. The same swap goes into the other suites too: ID_REGISTER where 1 was used and ID_WUYE where 5 was used. No new test is needed, because the existing payment tests passing unchanged is the check.